Several screens build views with bare magic numbers: layout sizes written as -1 and -2, an animation repeat count of -1, and enum values looked up by string name. That makes the code hard to read and hides typos until runtime. Worse, the debate screen's background video is loaded through a hard-coded numeric raw resource id, which silently breaks whenever the resource table is regenerated. Please make these spots use the platform's named values and a real resource reference, so the screens behave the same but stay correct and readable as the project evolves.

In the debate activity, the swipe-up arrow animation is set up with `setRepeatCount(-1)`, and a comment has to explain that -1 means forever. The comment bubbles, their horizontal container and the `pop` row are all given `new LinearLayout.LayoutParams(-2, -2)`. The pooled text view from `obtainTextView` is handled the same way, and its ellipsis comes from `TextUtils.TruncateAt.valueOf("END")`. The background video URI is built by appending the literal 2131755011 after "/raw/". Each of these works today, but only because the reader or the runtime happens to know what the number or string stands for.

Most of these are a readability problem, not a bug. -2 is `WRAP_CONTENT`, -1 as a repeat count is `ObjectAnimator.INFINITE`, and `valueOf("END")` resolves to the `END` constant. Swapping in the named forms keeps behaviour identical. It also lets the compiler catch a mistyped name that `valueOf` would only reject at runtime with an IllegalArgumentException. The video URI is different. A raw integer id is only valid for the one resource table it was taken from. Adding, removing or renaming any resource can shift the numbers, and then the URI points at the wrong file or at nothing, with no compile error. I will build it from `R.raw.debate_bg` so the id always matches the current build. It is still worth checking that the id really belongs to that raw resource, and that the file exists under res/raw.

I could also switch the video to the `android.resource://package/raw/name` form using the entry name. Keeping the numeric form keeps the same URI shape `VideoView` already receives, and the only thing that changes is where the number comes from. I could also move all these size pairs into a helper that makes wrap-content params. But the calls are few and each one is plain once the constants are named, so a helper would add indirection without much benefit. I will also update the animator comment so it no longer explains what -1 means.

The same habits show up elsewhere, so I will fix them the same way. Several web activities pass `LinearLayout.LayoutParams(-1, -1)` to AgentWeb's `setAgentWebParent`, and these become `MATCH_PARENT`. The preview pager adds image views with `ViewGroup.LayoutParams(-1, -1)`. Two activities check `SDK_INT >= 21`, and I will compare against `Build.VERSION_CODES.LOLLIPOP` there. The conversation screen gets its type from `ConversationType.valueOf("PRIVATE")`, and I will use the enum constant directly. Other files probably have similar literals, and those need a look as well.

There are a few edge cases to keep in mind. `LinearLayout.LayoutParams` inherits `WRAP_CONTENT` and `MATCH_PARENT` from `ViewGroup.LayoutParams`, so qualifying them through the subclass is fine. The copies made through `new LinearLayout.LayoutParams(linearLayout.getLayoutParams())` keep working unchanged, because the margins are still applied on top. Pooled text views keep the settings they got when first created, and nothing about that changes.

A test should check that the animator's repeat count equals `ValueAnimator.INFINITE` and its mode is RESTART. It should check that a text view from `obtainTextView` has wrap-content width and height, a single line, and `TruncateAt.END`. The most useful check is that the video URI's last path segment equals `String.valueOf(R.raw.debate_bg)`, and that the resource can be opened, so a renamed or removed raw file fails loudly instead of leaving a blank background.